The Yapily bank selection screen's binding class no longer fits the base binding it is meant to extend. It refers to a parent, header binding type and fields that are not there, uses members the helpers do not offer, and cannot receive the screen's view model at all. The result is that the bank picker cannot be built or wired up. It should be brought back in line with its base binding, accept both the search binder and the Yapily view model, and keep its current behaviour: loading state, header visibility, and a diffed bank list under a section title.

The binding still extends YapilyBankSelectionBaseBinding and casts the header view to YapilyBankSelectionEmptyStateBinding. The generated base it should sit on is YapilyBinding3, which extends androidx.databinding.w_2. Its header field is typed as YapilyBinding, and its search bar is the SearchBarView from the app.search.bar package, which matches the import this file already uses. The base keeps its state in mSearchViewModel and mViewModel. It now declares setViewModel as abstract, next to setSearchViewModel. So the subclass has to switch its parent and header cast, write to the m-prefixed fields in both A and setSearchViewModel, and read them again in executeBindings.

The missing piece is setViewModel. I want it to mirror setSearchViewModel: store the view model, mark dirty bit 0x20, notify, and request a rebind. Unlike the search binder, it gets no updateRegistration call. The view model's loading, banks and empty values are LiveData, and executeBindings already registers them through updateLiveDataRegistration at slots 0 and 2. The binding masks already tie the LiveData-driven branches to 0x20, through 0x62, 0x61 and 0x64. I'm using 180 as the property id. I still need to check that it is the generated id for viewModel and does not collide with 179, which the search binder uses.

Several helper calls also don't match what the base offers. The unboxing goes through w_2.x, the static on the new parent, instead of ViewDataBinding.safeUnbox. The header visibility call needs the header binding's root rather than a member named d. The diff result from k1_2.a has to be dispatched with dispatchUpdatesTo instead of b. The section title has to come from the recycler's context rather than adapter.context. The recycler context is the view-side context the text is rendered in, so I'd use it rather than expose a context on the adapter.

The list building needs typing. NewsItemDiffCallback works on Identifiable items, so updatedItems becomes an ArrayList<Identifiable>, and both the bank list and the captured old items are cast. Those casts are unchecked. They are only sound if the bank model and TextSectionHeader really implement Identifiable, which I should confirm. A mismatch would surface as a ClassCastException during diffing rather than at compile time. The previous items are still captured before adapter.items is replaced, so the diff keeps a real "before" side.

The edge cases to keep intact are these. A null loading value gives loadingValue false and modelLoadingValue true, as the comment says. A null empty value unboxes to false, so modelNotEmpty comes out true. An empty bank list yields an empty list with no header. A non-empty one gets the header followed by every bank. The search binder is pushed to the search bar whenever flags 0x8 or 0x40 are set. Other screens are being moved to the same setter-style binding API, for example calls to A(viewBinder) and explicit setters in place of property assignment. Any code that sets this screen's view model or search binder needs checking against setViewModel and setSearchViewModel.

A test should set a view model and check that a rebind follows. It should also pin the list shapes: three banks give four items with the header first, and zero banks give an empty list with no header. Header visibility should follow the empty LiveData, including the null case. The progress bar should follow loading, with null counting as not loading. A change of search binder should reach the search bar.